The socket error handler refers to its coroutine plumbing through short, unclear type names: the base class, the three-argument function interface, the continuation, the unit value and the suspended marker. It is hard to read, and it is hard to tell that this is an ordinary three-argument suspend lambda. I want the class to name the standard Kotlin runtime types directly. The behaviour must stay exactly as it is. Label 0 prints the stack trace, label 1 logs "Error processing socket event", label 2 logs "Socket flow error", and every path returns unit. Other suspend lambdas in the project are getting the same treatment.

Right now SocketErrorHandler extends i_2 and implements f_2. Its constructor takes a c_2 continuation. invoke casts the completion to c_2, and unit is read from f0_2.a. In invokeSuspend, each branch reads a_2.COROUTINE_SUSPENDED before calling AppUtils2.checkResult. From how they are used, these types are a suspend-lambda base taking an arity and a continuation, a function of three arguments, a continuation, the Unit singleton and the coroutine-singletons enum. The names themselves say none of that, so anyone maintaining the class has to work out the mapping from usage each time.

I will make the mapping explicit. The class extends SuspendLambda and implements Function3. The constructor parameter and the cast in invoke become Continuation. Every f0_2.a becomes Unit.INSTANCE, and every a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I only change the imports and the type references. The three-way switch on label, the creation of a fresh handler with the same label, the assignment of error, and the calls to printStackTrace and Logger2.INSTANCE.error all stay as they are.

I could add thin aliases or wrapper types around the existing names, but that keeps two vocabularies alive and adds indirection. Referring to the runtime types directly is simpler, and it matches what is happening in the sibling classes. UploadAvailabilityFlow, SliderValueCoroutine, ExpiredSubscriptionSelector and LoadSoundsSuspendLambda are all moving to the same SuspendLambda, Function3, Continuation and Unit.INSTANCE names. Those files use different short prefixes for the same roles (lj0/rh0, jj0/ph0, fj0/lh0, kj0/qh0), which is more evidence that these are the same few runtime types under different names. Using the real names everywhere makes the files consistent with each other.

There are a few edge cases to watch. The suspended local in invokeSuspend is assigned but never read, so changing its type has no effect on behaviour. I keep the assignment rather than touching the flow. invoke still calls invokeSuspend on the new handler and returns the unit it already holds, not the call's result. That return value must still be the same Unit instance the rest of the runtime expects. The collector cast to j_2 is unrelated to this work and stays as it is. AppUtils2.checkResult still receives obj unchanged.

For the rest of the project, these types probably need to be the real Kotlin runtime classes, or at least identical to them. Otherwise SuspendLambda's constructor signature and the Function3 contract would not line up with what invoke and invokeSuspend assume. That should be confirmed before relying on it. Any caller that constructs SocketErrorHandler with a c_2 value will need to pass a Continuation, and that also still needs checking. The remaining files that use the same short names change along with this one.

A test should build a handler for each label and call invoke with a throwable and a continuation. It should assert that the result is Unit.INSTANCE. For label 0 it should check that printStackTrace ran. For label 1 it should check that Logger2 received the throwable with "Error processing socket event", and for label 2 with "Socket flow error". It should also confirm that nothing is rethrown, and that the class is still a SuspendLambda and a Function3 with arity 3, so existing flow operators can still accept it.